The DAO interface for physical activity goals is named EventDao, even though it only deals with PhysicalActivityGoalEntity and goals with their components. The name misleads anyone reading the database layer, the goal manager or the migration use case into thinking it handles events. The interface and every place that types against it should carry a name that matches what it stores. Behaviour and the existing eventDao() accessor stay as they are.

PhysicalActivityGoalDaoImpl implements an interface named EventDao, which extends BaseDao<PhysicalActivityGoalEntity> and returns a goal with its components for a date range. In AppDatabase_Impl, eventDao() lazily builds that implementation in field A under the database lock and returns it typed as EventDao. The same type is registered in _typeConvertersMap with an empty converter list. The name does not match the content, and other DAOs in this package mostly follow a "<Entity>RoomDao" pattern, so I'm renaming the interface to PhysicalActivityGoalRoomDao to fit that convention.

I'm deliberately leaving the accessor name eventDao() alone. Renaming it would also touch the abstract AppDatabase declaration and every caller, which widens the change for little gain. The accessor's return type in AppDatabase_Impl, the import, and the doc comment all move to the new type. The _typeConvertersMap key also has to change so Room's converter lookup still lines up with the declared DAO class. Outside this file, the interface file itself, the implementation's implements clause, the abstract declaration in AppDatabase, PhysicalActivityManagerImpl's goalSource and MigrateToAppDatabaseVersion2UseCase's constructor parameter all need the new type. Any DI module that provides EventDao probably needs a look too. Nothing changes at runtime, so a compile of the whole project is the main check. A test should confirm that eventDao() still returns the same cached instance across calls and that goal reads and writes behave as before.